The write-notice test covers only photos picked from the album. The camera path is never exercised: tapping the camera item, granting the permission, the host camera app writing a JPEG to the URI the app hands it, and the notice being posted with that photo as well. The fake gallery content provider in the picker test can only list rows that were put in it. It cannot answer for one item by its URI, and it cannot take in a file the app asks to have scanned. Without that, the camera flow cannot be tested end to end.

Today the Gallery provider in PickerTest holds a MatrixCursor of rows (_id, _data, _display_name, _size). On any query it rewinds that cursor and returns every row. That is enough for the album picker, which lists the whole gallery. The camera flow is different. After the capture, the app probably asks MediaStore to scan the written file. Then it probably queries the returned content URI for that one image. Against this provider, the scan request reaches nothing, and a per-item query would get every row back.

So the provider needs two more behaviours. For the scan I override call. It takes the path from arg and adds a row with the next id (row count plus one) and the file's absolute path, name and length. It answers with a Bundle holding the item's URI, built by appending that id to the external images content URI. I put the URI under Intent.EXTRA_STREAM, which is probably the key the caller reads; that still needs a check against the app side. In query, a URI whose last segment is all digits means a single item. I copy the one row whose id matches into a fresh cursor with the same columns, and if nothing matches the cursor comes back empty. Any other URI still gets the full cursor.

In WriteTest, the test registers this provider under the "media" authority. It taps the camera item, grants the permission, writes the JPEG to EXTRA_OUTPUT, and expects the posted notice to report two photos. It runs with native graphics so the decoding and resizing happen as on a device. Host points external storage at the public-directory root, so that FileProvider's external-path covers the camera's file.